The About screen's third-party licences test only checks that the dialog's WebView points at the bundled licences page URL. If that asset is missing or empty, the test still passes. The test should also confirm that the bundled page actually lists libraries.

Right now the AboutTest licences test opens the dialog through ShadowDialog.getLatestDialog(), finds the third_party_license_webview, and asserts that shadowOf(page).getLastLoadedUrl() equals the android_asset URL for ThirdPartyLibraries-Android.html. Robolectric's WebView shadow only records the URL and never loads it. So a missing file, or one that was generated empty, slips through, and users would see a blank licences page.

I'll open the same asset through the application's AssetManager (the.app.getAssets()) and read the whole stream with a Scanner using the "\\A" delimiter. Then I'll assert that it contains "<li>", which is probably how each library entry is marked up. This is a structural check, not a comparison against specific library names, so it won't break every time dependencies change. I'll use try-with-resources to close the stream. A missing asset makes open throw, which fails the test clearly. I also need to add the assertTrue static import.